The altitude screen has several faults. Opening the history chart before any history point has been recorded crashes it. When tracking stops, both needles jump to a wrong angle before they swing back to zero, instead of starting from where they were drawn. The weather lookup always goes to one fixed server, so it cannot be pointed at another endpoint for testing. The fragment also relies on helpers with unclear names, or ones that no longer fit the shared listener and sensor classes. I want the screen to behave correctly and to build cleanly against those classes.

The chart setup reads the last element of the history entry list to set the x-axis maximum. It assumes at least one history node exists, and the comment says so outright. Before the first node is recorded the list is empty, so `arrayList.get(arrayList.size() - 1)` throws. I will set the axis maximum only when the list is non-empty and leave the axis alone otherwise. The `LineDataSet` built from an empty list should just give an empty chart, though I still want to confirm how the chart library handles that. I prefer this to seeding a fake entry, because a fake point would show up as data.

When tracking stops, both needles rotate back from their current angle to 0 over 500 ms. Both starting angles are currently divided by 3.333333, which scales by 0.3. That does not match how the needles are drawn. The GPS callback describes the large needle as turning once per 1000 units and the small one once per 10. That gives 360/1000 degrees per unit for the large needle, a divisor of 2.7777777. For the small needle it gives 36 degrees per unit, a divisor of 0.02777778. With one shared divisor the small needle starts far from where it was, and the large needle is also off. I will use a separate divisor for each needle and rewrite the comment to say the start matches where `animateNeedle` drew them. I should check `animateNeedle` itself to confirm it uses the same scale, because this only looks right if both places agree. The small-needle start angle can now be large, many full turns. That is fine for a `RotateAnimation`, but it will spin visibly more than before.

The weather request URL is hard-coded. I will read the base URL from the `weather.base.url` system property and fall back to today's base URL. Production behaviour stays the same, and a test can redirect the request. The path and query (`v2/nearest_city`, lat, lon, key) stay the same, so the default base must keep its trailing slash.

The rest of the work is about names and types. `hasPermissions` calls a permission checker with an unclear name, `h0.a_2`. `ContextCompat.checkSelfPermission` is the standard call with the same contract, and it also matches what the maps activity now uses. The sensor callback becomes `PressureSensorCallback`, which implements `AltitudeSensorListener.SensorCallback` and exposes `fragment`. Both the construction and the cast in the no-sensor branch need to change, or that branch breaks. The left axis formatter is assigned by writing to a field named `f`. I will use `setValueFormatter` so the formatter goes in through the proper setter. The exit button on the permission dialog will use `AddEditLocationActivity.DismissOnClickListener`.

For the request object, I plan to replace `ApiResponseListener` with loopj's `RequestParams` and pass it to `WeatherRequestSender.requestWeather`. I still need to check that method's parameter type, and whether anything else in the project imports the old listener class. The local variable keeps its old name, which will read oddly, so renaming it is worth considering.

Tests should cover several things. Building the chart with no history nodes must not throw. It should still set the axis maximum to the last entry's x when entries exist. When tracking stops with GPS selected, the large needle should start at 180° for 500 units and the small needle at 180° for 5 units. With the system property set, the weather URL should use the overridden base, and without it the URL should be unchanged. Finally, on a device with no pressure sensor, the barometer panel should still show "N/A" and stay disabled.